The label id handling in the operator screen, and in the label-dragging and search screens that pass the id back, uses a redundant null-check ternary that returns the same value either way. It clutters the code and hides that the id is simply passed through. It should read plainly, with no change in behaviour.

In OperatorActivity's result handling, both branches build a new lableBean from the returned intent. They set its id with a ternary: if getStringExtra("id") is null, use null, else use getStringExtra("id"). Both outcomes are the value itself, so the expression is a no-op that also looks up the extra twice. A reader might take it for a null guard or a default, and it is neither. Passing data.getStringExtra("id") straight to setId gives the same result, including null when the extra is missing, which new labels probably rely on.

The same pattern sits where the id is put into result intents in DragLableLighterActivity and SearchContentActivity. I'm simplifying those too, so the id visibly flows through unchanged. Nothing else should move. A test only needs to check that a present id is copied to the label and that an absent id leaves it null, in both the new-list and append branches.